In LegacyWorkoutsTvFragment, every workout row adapter is built by casting its "more" item to Any before passing it to DataAdapter. The casts look required but add nothing, and they hide what kind of item the row really carries. Please remove them so the row setup code reads plainly. Nothing about how rows load, display or unlock should change.

There are three places in LegacyWorkoutsTvFragment that build a DataAdapter from a provider, workoutPresenterSelector and a more item. They are addRow, addRowWithUnlock and the favorites row setup. Each one casts the item with `moreItem as Any`: a WorkoutMoreItem in addRow, a WorkoutMoreItemFree in addRowWithUnlock, and the favorites moreItem. In Kotlin, upcasting to Any never narrows anything, and the compiler flags it as a useless cast. The parameter probably accepts Any or a nullable Any. If it did, the cast is just noise. If DataAdapter's constructor has a type parameter or an overload that depends on that argument, though, dropping the cast could change which one is inferred or chosen. I still need to check that signature before relying on it being harmless.

If the parameter is Any-typed, the right fix is to delete the casts in all three spots. I would not introduce a typed variable or wrapper. Nothing else needs changing: withUnlockElement, loadNext(16) and the favorites addOnNewDataListener logic all stay as they are. The check is that the project compiles without warnings at these calls and that the rows still show their more tile at the end. That behaviour is probably already covered by any UI checks on the TV browse screen.